The saved-state plumbing uses unclear type names. The registry that providers register with is typed as `scaffold.ScaffoldKey`, which says nothing about its role. The component that holds the owner, the attached flag, restored state and provider map is `savedstate.SavedStateRegistryController`. Anyone reading `StateHolder`, `SavedStateOwner` or `SavedStateRestarter` has to guess what these objects are. The types should carry proper saved-state registry names under the `androidx.savedstate` packages, so the code reads as what it is. Save and restore behaviour must stay exactly as it is: same restored-state merge, same provider iteration, same registration key for the restarter.

`StateHolder` currently has a constructor that takes a `SavedStateRegistryController`. It stores that as `primary` and wraps it in a `new ScaffoldKey(29, controller)` as `secondary`. `performRestore` casts `primary` back to the controller and reads `owner` and `attached`. `performSave` builds a bundle, copies in `restoredState` if it is non-null, then synchronizes on `controller.savedStateProviders` and iterates `controller.components` to collect each provider's state. So the controller is really the registry implementation, and `ScaffoldKey` is really the public registry facade that `SavedStateOwner.getSavedStateRegistry()` returns and `SavedStateRestarter` registers "androidx.savedstate.Restarter" on.

I'm retyping rather than adding adapters or aliases. The simplest correct fix is to point every use at the properly named types: `androidx.savedstate.SavedStateRegistry` for the facade and `androidx.savedstate.internal.SavedStateRegistryImpl` for the implementation. Wrapping the old types would keep the confusing names alive. The implementation's fields need clearer names too. The lock object becomes `lock` and the provider map becomes `keyToProviders`, which is what they actually are. The old names made it look as if we locked on the provider collection while iterating a different "components" map.

This has to move together. The `SavedStateOwner` interface, `SavedStateRestarter`'s constructor, and every other caller that constructs or casts to these types need updating. I still need to check which other files reference `ScaffoldKey` or the controller class. The `29` passed into the registry constructor stays as is. Its meaning is unclear to me, but it isn't mine to change here. A test should pin down the unchanged behaviour. It should save with a restored bundle present and confirm current providers overwrite matching keys. It should confirm the restarter still registers under the same key. It should also confirm a restore/save round trip through `StateHolder` produces the same bundle contents as before.